The public map on the main plugin class that holds pending rage-quit leave messages is misspelled "raqequitlist" (a q where the g should be). Anyone reading or using it from other classes has to copy the typo. It should be spelled ragequitlist so the name matches the feature.

Right now the plugin class declares a public HashMap<String, String> named raqequitlist and creates it in onEnable next to quitlist. CmdRageQuit puts the formatted rage-quit message into it, keyed by the player's name. The quit/kick handler in PlayerListener checks whether the player's name is in the map, uses the stored text as the leave message, then removes the entry. Nothing is wrong with how it behaves. The only problem is the name: it looks like a typo, and every caller repeats it.

Since the field is public and used directly, I rename it to ragequitlist at its declaration and where onEnable creates it, and update the references in PlayerListener and CmdRageQuit. I'm not adding a deprecated alias. Two fields would point at different maps and fall out of sync. I still need to search the project for any other references to the old name, because the build fails if one is missed. Behaviour does not change: the map is still null until onEnable runs. A test would check that /ragequit still sets the custom leave message and clears the entry afterwards.